The constant for the settings list's own layout is called just `b`, which tells a reader nothing. The homepage preloader refers to it as `PrefLayoutRes.b`, so its list of layouts to preload is hard to read. The constant needs a descriptive name, and every use should read clearly.

HomepagePreloader's buildLayoutIds returns an ordered list of layout ids. The doc comment says an id listed several times yields that many views. The first entry is PrefLayoutRes.b, and PrefLayoutRes defines b as R.layout.preference_recyclerview. The class comment has to explain that "b is the list itself." The other entries use descriptive names like ItemIds.preferenceMaterial and LayoutRes.preferenceWidgetSwitchCompat, so the single-letter name stands out.

I'm renaming the constant to preferenceRecyclerview so it matches the resource it holds and follows the camelCase used elsewhere. I'll update its comment to match. Keeping b and adding an alias would leave two names for one value, so I'm doing a plain rename. The value and the position in the list stay exactly the same, so the preload order and counts don't change. Other references to PrefLayoutRes.b across the project probably exist and still need a look so they don't break the build. A test can check that buildLayoutIds still starts with R.layout.preference_recyclerview and keeps the same length.